In a sequence session, the editor mishandles entries that sit next to each other. A click at the tick where an existing entry ends is treated as a click on that entry. Moves are accepted or refused the wrong way round. Scrolling fully right leaves the content at an unpredictable offset. Entries should be creatable and deletable independently side by side, and the scroll end should be exact.

Right now, in editable mode, Sequence.entryAt treats an entry as covering its start up to and including its end. A click at an entry's end therefore lands on that entry instead of free space. Spans are meant to be half-open, so the end check has to become strict. Separately, in SequenceContentPanel the placement check returns true exactly when canPlace fails, which inverts it. The panel also adds itself as its own child. The layout moves into PanelLayout, and SessionEditor now measures content and header to size its scroll range.

The test should pin the adjacent case. After changing the first entry's type, clicking col(7) and creating an entry must give a second entry ending at TickTime(8, 0). Deleting at col(7) must then leave exactly List.of(entry), so the first entry is untouched. Only then is the col(3) entry deleted. The old tail, which created at col(6) on an empty sequence, proves little about neighbours, so I drop it. For scrolling, the loose "less than" check becomes an exact position: 40 + 440 - 78 * 24. That reads as the sidebar width, plus a 440 visible width, minus 78 columns of 24. It checks that the scroll range comes from the measured content width, and the header must still share that x.